Several activities keep their Retrofit service in a field called `sapi2`, and some also keep the pending request in a local called `sapi2ProductList`. There is no `sapi` or `sapi1` beside them, so the "2" means nothing. The local's name suggests a product list even where the request is a user-info lookup, a cache check or a camera stream. Readers are left to wonder whether a second client exists or what the call returns. The field and the local should have plain names that say what they hold, with no change in behaviour.

In this activity the field `sapi2` is a `Sapi` instance. Each request method rebuilds it from a new Retrofit with `API.baseAPI` and the Gson converter, then uses it right away. Those methods are the user-info lookup via `getuserinfo`, the problem save via `patrolProblemsave`, and two dictionary lookups via `getdictionary`. Nothing here holds a second `Sapi` or a first one, so the suffix is noise. The local `Call` here is already named `call`. In this file only the field name needs to change.

The same field name turns up across the other activities, for example the patrol-off screen, the main patrol screen and the video screen. There the local `Call` is also named `sapi2ProductList`, whatever the endpoint is: `postsave`, `selectPoints`, `patrolCacheExists`, `modifystate`, `getrtsp`, `moveCamera`. It looks like the name was pasted from one place into the next and never fixed. I rename the field to `sapi` everywhere, and the locals to `call`, which is the name this activity already uses. That gives the codebase one convention.

I could pull the repeated Retrofit builder into a shared helper or a single client, since the code keeps rebuilding it. That would be a real change to behaviour and lifetime, though, and it belongs in its own piece of work. Here the aim is a rename with identical runtime behaviour. The same base URLs, converters, headers with the "bearer " prefix, and request bodies stay untouched.

There is one edge case with the new local name `call`. Inside each `enqueue` callback, `onResponse` and `onFailure` take a parameter also called `call`. That parameter shadows the outer local inside the anonymous class, which is legal Java. This activity already works that way, so it adds no new risk. Any callback body that refers to `call` still means the parameter, as it does now. I also need to make sure no method declares a second local named `call` in the same scope. The field rename must reach every method that touches the field in each activity, or the build breaks. In the main patrol screen a class is also being imported as `PatrolCacheDeleteResponse` in place of `response3`. I take that to be part of the same naming cleanup. It needs the class itself and every reference to it updated, which probably sits in the model package and the `Sapi` interface.

Beyond the files I edit, I still need to search the whole project for leftover `sapi2` and `sapi2ProductList` names, and for any reflection or string-based access to them. The latter seems unlikely for private fields, but it is worth checking.

Since nothing observable changes, a test only has to confirm the rename is neutral. The project must compile. Each screen's requests must still hit the same endpoints with the same bodies and authorization header. A quick check of the user-info load, the problem submit and the dictionary spinners on this screen should show the same results as before.